The native ad view and ADMobAdManager register their load-success callback through a listener type that does not match the one the native ad library expects. Both should use the library's native-ad load-success listener type, so that registration compiles and matches the method name setNativeAdLoadSuccessListener.

Today view_admob_native_view keeps its loadListener field as an AdLoadListener. Its setNativeAdLoadSuccessListener setter takes that type too, and ADMobAdManager hands it an anonymous AdLoadListener that overrides onSuccess. The library package org.obvivex.libnativemanager has a listener named NatvieAdLoadSuccessListener, and that is the one the setter's name points to. I will switch the import, the field type and the setter parameter to NatvieAdLoadSuccessListener. The "Natvie" spelling is the library's own, as in NatvieAdManagerInterface, so I keep it as it is rather than correcting it locally.

I could add an adapter or keep both types, but that only adds indirection for a callback with a single method. Every caller has to move together. ADMobAdManager's anonymous class must implement the new interface. I still need to check that the interface declares onSuccess with the same signature, and search the project for any other users of AdLoadListener. A test should check that a listener set through setNativeAdLoadSuccessListener has its onSuccess called once an ad loads.